In the game screen, every time the dialog opens, one more observer on the game-finish event is left attached for as long as the view lives. These pile up and hold stale dialogs. Each dialog's finish watcher should go away once that dialog closes.

Right now the dialog-showing method in GameFragment builds and shows a dialog. It then calls viewModel.eventGameFinish.observe(viewLifecycleOwner) with a lambda that dismisses that dialog when the value is true. Nothing removes that observer until the view lifecycle ends, so each call adds one more. Old observers keep references to dialogs that are already closed, and they all fire on finish, calling dismiss on dead dialogs. The observer's lifetime should match the dialog, not the view.

I'll hold the observer in a named Observer<Boolean> and still register it against viewLifecycleOwner. That way the view being destroyed still cleans it up if the dialog is open then. I'll also remove it in the dialog's setOnDismissListener, which covers every way the dialog can close: a button, cancel, or the finish event itself.

One edge case needs a look. Removing the observer from within its own dismiss callback, during LiveData dispatch, should be fine for LiveData. I'll also check that nothing else in the dialog code sets a dismiss listener, because this one would overwrite it.

A test should open the dialog several times, close each one, and confirm that eventGameFinish ends with no leftover observers for them.